When a file upload succeeds but the server's reply has no value, or the result is not the expected upload bean, the caller's listener is never told anything, so the UI waits forever. Such replies should be reported to the caller as a failure, with the standard server-feedback error message.

Right now `onSuccess` in `UploadFileListener` checks that `result` is an `UploadFileBean` with a non-null `value`. Only then does it chain into `ObnotixApi.addVoice` through `UploadFileDownloadListener`, which later reports success to the outer listener. In every other case the method just returns, and the outer `listener` gets neither `onSuccess` nor `onFailure`. The comment even documents that silence. Any caller waiting on this listener, probably to dismiss a progress state, is left hanging.

I'll make the happy path return right after starting `addVoice`. Every other path then falls through to `listener.onFailure(tag, new ResultException(-1, ...))`, with the message from `Core.getInstance().getString(R.string.text_server_feedback_error)`. That needs imports for `Core` and `R`. I'd rather send a failure than a fake success, because there is no file URL to pass on.

Tests should check three things. A null `value` fires failure exactly once. A non-bean result fires failure. A valid bean calls `addVoice` and never fires failure.